The generated ViewBinding classes for our list row view holders don't agree on where their view-lookup helper lives. TaskItemViewHolder's binder imports it from a `binding` package, the AddChildTicket binder uses a `viewbinding` package, and another binder calls a helper with an unclear name. These binders already depend on ButterKnife's Unbinder, and they should resolve against the library the project actually ships. I want every row binder, starting with TaskListAdapter's, to find its views the same standard way, with the same ids, field labels and expected view types.

Right now the TaskListAdapter$TaskItemViewHolder_ViewBinding constructor stores the target. It then fills eight fields (tvTitle, tvTaskId, tvSlaStatus, secondaryField3Container, layoutLine1, layoutField1, layoutField2 and workspaceAvatarView) by calling ViewBindingUtils.findRequiredViewAsType. Each call gets the source view, an R.id, a label such as "field 'tvTitle'", and the expected class. That helper is imported from `binding`. The sibling binders import a same-named helper from `binding` or `viewbinding`, or call c_2.d from `h`, whose meaning is unclear. Three different homes for one helper means at least some of these imports probably don't match anything the build provides. Even if they do, the binders are inconsistent for no reason.

The file already imports butterknife.Unbinder, so ButterKnife is a real dependency here. Its butterknife.internal.Utils offers findRequiredViewAsType taking a View, an int id, a description string and a Class. That is exactly the argument shape these calls use. So I will point the import at Utils and leave every argument alone. The ids, the quoted field labels and the LinearLayout, TextView and UserAvatarView types all stay as they are.

I could instead add or repair a project-local ViewBindingUtils so the existing imports resolve. That would duplicate library code and leave three package names to keep in sync, so I'm not taking that route.

The other binders need the same treatment. That means ChangeListAdapter's binder and TicketListItemRemoveViewHolder's binder, whose c_2.d calls have the same four-argument form. The AddChildTicket binder calls findRequiredView with a class argument. I'm not sure ButterKnife's findRequiredView takes that fourth parameter, so that file still needs a look. It may really want findRequiredViewAsType.

A test should inflate list_item_task, construct the binder and assert that all eight fields are non-null and of the expected type. It should also bind against a layout missing one of the ids and check that the failure message carries the matching "field '…'" label. Finally, it should check that unbind still clears the holder's fields the way it did before.